The diagnose screen view models pass the data-binding variable for each item row as the bare number 44. If the generated binding ids shift, rows silently bind the wrong variable or nothing at all. The binding variable should be referenced symbolically, so the rows stay correct when layouts or variables change.

Right now ObjectivesFragmentVM hands 44 to the SelectorFragmentVM constructor as the variable id for selector_item rows. The same literal is repeated in the other selector, slider and multiple-selector view models, and also in their getVariableId overrides. That 44 is probably whatever BR.diagnosisItem happened to compile to at some point. BR ids are regenerated from the full set of binding variable names, so adding or renaming any variable can move the ids and break every screen without a compile error.

The fix is to import pl.dallara.newhope.BR and pass BR.diagnosisItem everywhere 44 appears now. A shared constant in the base class would only hide the same magic number in one place, so referencing the generated field directly is better. This assumes the item layouts declare a variable named diagnosisItem, which I still need to check in selector_item, slider_item and multiple_group_selector_item. A test should inflate each item layout and confirm that setVariable with the passed id is accepted.